The splash screen's binding class is getting its fields renamed to match the layout's view IDs, which are ivIcon, btnContinue, shimmerLayoutSplash and shimmerLayout. Splash still refers to the old names, iconImage, continueButton and shimmerSplash, so it no longer compiles against the binding. It needs to use the new names, and its behaviour and the splash tests must stay the same.

Splash reaches into the binding in three places. It loads the app icon into iconImage through the Glide-style requestBuilder. It sets a click listener on continueButton that runs a new SplashNavigator(this, 1). It stops and then restarts the shimmer on shimmerSplash inside the nested callback. The binding's fields are being renamed to ivIcon, btnContinue and shimmerLayoutSplash, and the included ad placeholder becomes shimmerLayout. Every one of these uses breaks. I only need to swap the identifiers. The null checks that throw UninitializedPropertyAccessException and the navigator arguments stay exactly as they are.

Splash never touches the included ad binding. It also doesn't touch the other renamed fields, lottieVerticalDividerLine and nativeAdContainerParent, so nothing else in this class should change. The binding constructor keeps its odd parameter order, with the included binding passed before the shimmer. Any subclass or generated implementation still needs a look to make sure the arguments are passed in that order. SplashTest and HelpTest need the same renames. The tests should still check that ivIcon is shown, that btnContinue is not GONE and that clicking it opens MainActivity, that shimmerLayoutSplash is non-null, and that R.id.shimmerLayout resolves to shimmerLayout's root.